The generated-style binding classes, the attendance calendar binding among them, do not work against the standard androidx data binding library. They take a binding component of an unclear type `b.j.d_2` and override or call single-letter methods (`h`, `o`, `g`, `l`, `c`, `k`), not the library's own API. The attendance layout also offers no generic way to set its adapter variable by id. These bindings should plug into the real library lifecycle so views can be inflated, invalidated, rebound and given their variables the usual way.

Right now the attendance calendar binding builds its view slots through `ViewDataBinding.k(...)`, asking for 15 slots. Its constructor marks itself dirty through `h()`, which sets `dirtyFlags` to the full-rebind bit 0x4 and then calls `o()`. `g()` reports whether any flags are pending, `l(...)` always returns false, and `c()` runs the bindings. The meaning of these names is unclear, and they do not match the `ViewDataBinding` contract the library calls. So the library's lifecycle probably never reaches these overrides. The component parameter type `b.j.d_2` is just as opaque.

I'll map each one onto the real API. The component becomes `DataBindingComponent`, `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `o` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `l` becomes `onFieldChange` and `c` becomes `executeBindings`. I'm renaming rather than keeping the old methods and adding forwarding overrides beside them. Two parallel sets of entry points would leave it unclear which one the library actually drives. The flag logic and the view casts stay as they are.

The library also expects `setVariable`, which is probably abstract on `ViewDataBinding`. This layout has exactly one variable, the adapter. The setter already reports property id 1 through `notifyPropertyChanged(1)`, so `setVariable` treats id 1 as the adapter: it casts to `TransportationAlertAdapter`, delegates to `setAttendanceAdapter`, and returns true. Every other id returns false. If the caller passes the wrong type for id 1, the cast throws, and I accept that because a silent ignore would hide the bug.

The sibling bindings need the same treatment: the helper list, notification toggle, dashboard menu and student icon list bindings. The ones without variables get a `setVariable` that returns false. Their base classes, such as `CalendarBindingBase`, probably need constructors that accept `DataBindingComponent`, so those need a look. Callers of the old single-letter methods elsewhere also need a look. A test should inflate the attendance binding and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(1, adapter)` returns true and makes bindings pending again.
- Any other id returns false and leaves the state unchanged.